The banner loader can leave the caller waiting forever. If starting the first ad throws after a successful fetch, or the HTTP-error fallback finds no cached ad list, or the cached list fails to start, the listener never gets an error. An unknown channel type in the waterfall also stops the chain without trying the next entry or reporting anything. Channel loaders that get replaced, or that never succeeded, are also not released on destroy, so their resources leak. Every failure should reach the listener and be reported, and every channel loader should be freed.

Today the fetch callback reports radfs, stores `adList` and calls `loadFirstAd()` inside a try block whose catch only prints the stack trace. So if the first loader throws, the caller's listener hears nothing. On the error side, an `httpErrorCode` of 400 or more reads `obvaDexBannerNewAdInfo` from `AdCacheStore`. If that string is empty, nothing happens at all. If it is present but `loadFirstAd()` throws, the catch again only logs, and the code then goes on to report radfs with "兜底成功", which claims a fallback success that did not happen. The existing comments even describe this silence as the current contract.

I want each of these paths to end in a callback. For a throw after a good fetch I send `onAdError("Banner加载失败!")`, guarded by a null check on `listener`. radfs has already gone out and the response is still cached afterwards, so I leave those steps as they are. In the cached-fallback throw I send the same timeout message the non-400 branch uses, report radfe through both `reportEvent` and `BiReporter`, and return before the misleading radfs. When the cache is empty I do the same, passing `errorCode` into the event so the cause is recorded. Reusing "SDK服务器相应超时!" keeps the caller's view of "server failed" consistent across branches, whether or not a cache existed. I will rewrite both comments so they state the new behaviour.

In `onError`, the channel switch builds a new `CsjBannerAd`, `GdtBannerLoader` or `JdBannerAd` and assigns it over the old field. If the waterfall holds the same channel twice, the earlier instance is simply dropped without being destroyed. I destroy the existing instance before replacing it. The `default` case currently just breaks, so an unrecognised type silently ends the chain. Instead it should advance with `onError(code + 1, errorCode, errorMsg)`. Ending the recursion relies on the enclosing bounds check and its else branch, which probably deliver the final error once the list runs out. I need to confirm that the check compares `code` against the list size, so that a run of unknown types cannot run past the end.

`destroy()` switches on `loadResult`, which is 0 until something succeeds, so a loader that is still mid-load or has failed is never freed. Even after a success, other channel loaders created earlier in the waterfall stay alive. I replace the switch with null-checked destroys of all three fields, keeping the log lines. The alternative is tracking which loaders were created, but that duplicates what the non-null fields already tell me. Direct ads still need nothing here.

One thing I still have to check is whether each channel's `destroy()` tolerates being called twice. After the replace-time destroy the field points to the new instance, so the same object should not get a second call from this class, but an early outer destroy could meet a loader that already tore itself down. I also need to make sure `destroy()` on a loader that never finished loading does not throw.

Tests should cover four things. A `loadFirstAd` throw on the success path must give exactly one `onAdError`. An HTTP 400 with an empty cache must give one timeout error and a radfe event. A cached list whose start throws must give radfe and no radfs. An unknown channel type followed by a known one must reach the known one. For `destroy()`, with loaders built but none successful, each one should be destroyed, and a replaced same-channel loader should be destroyed at the moment it is replaced.